FooterLinearLayout reads its footer view id through a styleable array that lives outside the app's own resources. Its styleable lookup should go through the app's R class so the layout resolves its attributes the way the other custom views do.

Right now FooterLinearLayout obtains its styled attributes with Styleables.footerLinearLayout, pulled from a separate overviewresources import. It reads the footer id at index 0 with getResourceId, defaulting to 0, then recycles the TypedArray. That array is not tied to the app's generated R class. DimmingBackgroundBehavior has the same kind of problem: it reaches into app.behaviors.R and uses an unclear z_2 type. That behavior is moving to io.jallalio.neptune.R.styleable and MutableLiveData in the same cleanup, so I'm bringing this layout onto R.styleable.FooterLinearLayout for consistency.

The footerViewId logic stays exactly as it is: index 0, default 0, recycle. So the attribute declared in the FooterLinearLayout styleable still has to be the footer id at position 0. I need to check that a declare-styleable named FooterLinearLayout exists in the app resources and whether the old Styleables object can go. A test should inflate the layout with the footer attribute set and check that footerViewId matches the referenced view.